When the repository details page is asked to show the images of a share that doesn't exist, nothing checks that it answers properly. A share that isn't there should get a 404 and not a page or a summary. The test should pin this down so it can't quietly regress.

The repository details test sets up a share, loads its images page and checks the summary the page's script reads. It checks ShareRepository's STORAGE_LOCATION and RO, and the Credential's CRD_USERNAME. It only covers the share that exists. Nothing states what happens for an id that has no row. I want an unknown share id to give a 404. It should not give an empty page or a summary built from missing data.

I'll put the check in the same test, right after the summary assertions. It calls RunningConsole.get with actionToCall=showImages and repository=2 and asserts the status code is 404. To fit that, I'll import RunningConsole and widen the class comment to say there is no summary for a missing share. This holds only if 2 is not among the ids the test inserts. I need to look at the setup and confirm that. I also need to check that the handler really answers 404 for a missing share. If it doesn't, the handler needs changing too.